On the home screen's forum tab, tapping a post row does nothing. News and learning rows on the neighbouring tabs open their detail pages, and forum posts open from the forum screen's boards, but the home tab leaves users with no way in from there. A forum row tapped on the home tab should open that post's detail page, the same way the boards do.

Right now HomeTabListFragment sets click listeners only on newsAdapter, which goes through culturalDetailIsCheck with the cid and type, and on studyAdapter, which goes through isCheckDetail with the eid and contenttype. The class comment says a forum row carries no id and opens nothing. That is the cause: ForumBean has no cid field, so there is nothing to pass along. I'll add an int cid with a getter, and give forumAdapter a listener that calls mPresenter.culturalDetailIsCheck with the token, the cid as a string, and a type of 0. The presenter should then route to WebDetailNewActivity as a post, which is what the forum boards do. I'm reusing the existing presenter path rather than starting the activity directly so the check call still happens first. I should confirm that type 0 really maps to the post detail in the presenter, and that the forum JSON actually sends a cid. I'll also update the class comment.

In HomeTabsTest, the forum case now clicks row 0. It checks that WebDetailNewActivity opens with id "401" and that the culturalDetailIsCheck request sent cid "401". That request needs a stubbed "null" answer, like isCheckDetail has.